The channel category screens no longer line up with the shared spacing tokens. Several layouts in this file still refer to spacing names that the theme's spacing object has since renamed, so the file is out of step with the rest of the theme and probably does not compile. The two side panels, the selectable channel row and the clickable card column should use the current spacing names, so the file builds again and these screens keep the same gaps as the rest of the TV UI. Nothing else about the layouts should change.

Today this file builds several Compose layouts by hand. Two panels share the same setup: a rounded TV panel shape filled with the colour 3859616025L and padded by 22 and 24, then a column whose measure policy uses a vertical arrangement spaced by Spacing.gap with start alignment. A selectable row, drawn with tvCardBackground and horizontal padding of 14, builds a row measure policy spaced by Spacing.gap and centred vertically. Further down, a clickable item wraps its modifier in onFocusChanged and combinedClickable and lays out its children in a column spaced by app.theme.Spacing.SMALL.

The problem is that these names no longer match the spacing object. The general gap token is now called itemGap and the uppercase SMALL is now the camel-case small. Nothing else in the project needs editing for this, so I take those names to exist already in the theme, and the fix is only to point these four uses at them. Until then this file probably fails to compile, or at best binds to names the theme no longer intends to keep. Whether Spacing and app.theme.Spacing refer to the same object is unclear from here, and I should check the imports before assuming that.

I am changing the references rather than adding aliases for the old names in the theme. An alias would keep two names for one value, invite new code to use the stale spelling, and touch a shared file for a problem that exists only here. Staying with the names the theme defines keeps this file consistent with every other screen that already uses them.

I keep each call exactly as it is apart from the token. In the second panel the value is first stored in a local float called gap and then passed to spacedBy. I leave that local and its name alone and only change what it is assigned from. The first panel and the row pass the token straight into spacedBy, and I keep that too. The alignment arguments, the composer flags (0, 48 and 6) and the padding values all stay the same, so the measure policies differ only in the spacing value they receive.

The main edge case is visual rather than structural. If itemGap does not hold exactly the value the old gap held, or small differs from SMALL, the panel rows, the row's icon-to-text gap and the card column will shift slightly. I still need to open the theme and confirm the values match. If they differ, it is worth checking that the panels, which are padded and sized to a fixed shape, still fit their content without clipping. I should also search the rest of this file for any remaining use of the old names, since only these four turn up in the places I am touching.

For verification, the first requirement is that the module compiles with no unresolved spacing references. After that, a layout test or screenshot check should confirm that the children of both panels, the selectable channel row and the clickable card column are separated by the theme's current item gap and small spacing. Ideally it also shows that the rendered spacing matches what these screens looked like before, assuming the token values are unchanged.